Pull-to-refresh and state restoration on the "Best Of" discover screen misbehave. When a refresh cannot be sent because location settings need to be enabled, the refresh spinner keeps spinning and the toolbar stays hidden for good. Refreshing again while a discover request is still in flight starts a second load, so stale and fresh results can race. And after rotation or view re-creation in nearby mode, the location label shows a concrete place instead of "Nearby". Refresh should always end in a consistent UI, only the newest load should apply, and nearby mode should survive re-creation.

In onRefresh the current order is: request the location name, call loadPage(0), then clear the toolbar animation and set the toolbar INVISIBLE. The comment says showDiscoverResults makes it visible again. loadPage has an early exit for when location settings must be prompted. There it calls promptLocationSettings, turns off the loading state, sets currentLocation's text and returns. That exit never stops swipeRefresh and never shows the toolbar. Even if it did show the toolbar, onRefresh would hide it again right afterward, because the hiding happens after loadPage returns. So the order in onRefresh matters. I'll hide the toolbar first and call loadPage(0) last. Then the early exit in loadPage can call swipeRefresh.setRefreshing(false) and make the toolbar VISIBLE, and that state sticks. I'll update the comment in onRefresh to say this.

For overlapping loads, loadPage assigns the zipped discover plus local-bucket-lists observable to the shared `subscription` field. A second refresh just overwrites that reference, and the earlier request can still deliver to DiscoverZipFunc and the subscriber. I don't want to unsubscribe `subscription` itself at the top of loadPage, because that field is probably shared with other requests in this class or its parent CategoryPreferencesFragment. Cancelling it blindly could kill unrelated work. Instead I'll keep a dedicated Subscription field, discoverSubscription. Before starting a new zip I unsubscribe the previous one, then assign the new one to both fields so existing code that relies on `subscription` still behaves the same. onDetach already unsubscribes `subscription`. I'll also unsubscribe discoverSubscription there in case `subscription` was reassigned by something else in the meantime. This needs the rx.Subscription import.

For restoration, both the savedInstanceState branch and the VIEW_DESTROYED branch call setLocation(this.location, false). That probably writes the stored location's description into the label, even when the user had picked nearby mode. When nearbyMode is set, I'll set currentLocation to R.string.nearby directly and skip setLocation. Otherwise I keep the existing call. I should check that nearbyMode is itself kept across re-creation. If it isn't, this branch won't help.

Edge cases to think about. Unsubscribing an already-finished subscription is harmless in RxJava 1. If the early-return branch runs on the initial page-0 load rather than a refresh, setRefreshing(false) and showing the toolbar are still fine. loadPage is also used for paging with a non-zero offset. Cancelling a pending page when a refresh starts is what we want, but a fast scroll that triggers two page loads would now cancel the first. That is probably acceptable, since offset-based pages are re-requested anyway. It's worth confirming with ScrollPagingListener.

Tests should pin down four things. First, after onRefresh with location settings disabled, the spinner is stopped and the toolbar is visible. Second, two quick refreshes give results from only the second request. Third, re-creating the fragment in nearby mode shows the "Nearby" label. Fourth, detaching cancels the in-flight discover load.